In ContextMenuAdapter and several dialog and list classes, view visibility is set with the bare numbers 0, 4 and 8. A reader has to know Android's encoding, and comments exist only to explain it. The task is to express visibility through the named View constants so the intent reads directly. Behaviour must stay exactly the same: the same views show or hide in the same cases.

In ContextMenuAdapter's bind method, a local `visibility` starts at 0. It is set to 0 again when the icon is shown and to 8 when the sub-label is empty or the divider should be hidden. The icon view itself is set to 0 or 8 directly. A comment explains that 0 means VISIBLE and 8 means GONE. The same pattern runs through StorageFullDialog, MeetingListAdapter (which also uses 4 for INVISIBLE to keep the time's space) and InMeetingSettingsDialog. The values are correct; they are just opaque. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps the same integers and removes the need to decode them. This is preferable to adding more comments.

The substitution has to be exact. 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and no condition or control flow moves. The shared `visibility` variable carries over from the sub-label step into the divider step. An empty sub-label therefore already leaves the divider GONE. I keep that as it is. The check `textView2.getVisibility() == 0` still uses a bare literal and probably deserves the same treatment later. The existing comments could now be trimmed. A rendering test should check that an empty sub-label and a missing icon still yield GONE, and that the divider follows `showDivider`.